LaunchActivity still reads the application context and stored preferences through the old shared context-holder helper. The app is moving those to a single app-wide holder that BaseApp already fills. The launch screen needs to use it too, so permission and token checks see the same context and preferences.

Today LaunchActivity imports AppContextHolder from common.core.utils.helper. In the permission result path it takes AppContextHolder.appContext and treats a null context as denied. For the token check it calls readString twice: the outer call uses the value stored under "secret_key" as the key for the token lookup. BaseApp now sets app.util.AppContextHolder.context in onCreate. If this screen keeps reading the old field, it probably sees null and always counts permissions as denied.

I switch the import to app.util.AppContextHolder, read its context field, and call getPreference in place of readString, keeping the nested lookup. getPreference returns null for a missing key, and the existing TextUtils.isEmpty check already sends that case to login. I should still confirm the new holder reads the same preferences file the old helper wrote to. A test should check two things: an empty token leads to login, and a granted permission with the context set is counted as granted.